Today TempEditsSaver only holds the editor presenter, the project state, insets and two flags. It does nothing when asked to save. The image editor needs it to record the current uncommitted edits as the project's staged state and signal success. Then a later reset restores those edits.

At present TempEditsSaver is a plain holder. It keeps imageEditorPresenter, imageProjectState, edgeInsets, bValue and bValue2 and has no behaviour. Whatever hands it a Completer gets nothing back. I make it a CompleterFactory so it can be used where a future is built from a completer. When attached, it copies projectState into stagedState and imageMetadata into stagedMetadata. Those are the two things ImageProjectState.resetToStaged restores, so it has to be both, not just the editing data. Then it sets the completer to true.

The copy happens inside a lock on imageProjectState so the two fields are never staged from a half-updated state. That probably matches how other code touches it, but the other users still need a look. The completer is set outside the lock. The returned tag string only labels the completer. The other fields stay unused here. A test should save, alter the project state, reset, and check that both the data and the metadata come back, and that the future resolves to true.